The screen activities (boletim, avisos, notas, eventos and others) are full of redundant casts. Every themed colour lookup casts the activity to Context, and the selected student taken from the session's alunos list is cast to DadosAlunos even though the types already match. This adds noise, triggers "redundant cast" and "unused import" warnings, and hides the few lines that actually differ between screens. Please clean these screens up so they read plainly, with no change in behaviour: the same colours on the same views, and the same request URL for the selected student.

In XBoletim the colour setup block calls LayoutManager.getColor((Context) this, key) for each themed view. These are the top space, the top bar ("CorBoletim"), the title text, the search field and its background, the search-bar spacer, the empty-state layout and text, and the list. The method that builds the URL reads the alunos list from AppSession's login at the selected tab and casts the element to DadosAlunos. It then appends "?codigo=" with the raw internal code. The other screens follow the same pattern with their own colour keys.

The casts do nothing. XBoletim extends BaseActivity, which is an Activity and therefore already a Context, so `this` can be passed directly. The DadosAlunos cast is probably there because the list was once raw. Dropping it only compiles if getAlunos() now returns a list typed to DadosAlunos, so I need to check that signature before relying on it. Once the casts are gone, Context is probably no longer used anywhere in XBoletim and its import can go. I'll scan the file to confirm nothing else refers to it. In XNotas and XEventos the DadosAlunos import becomes unused for the same reason, because there the bean was only named inside the cast.

One subtle risk decides how careful I need to be: overload resolution. If LayoutManager.getColor has an overload taking an Activity, or something narrower than Context, then removing the cast could silently pick a different method. I'll look at LayoutManager to make sure there is a single getColor(Context, String), or that all overloads behave the same. The same question does not arise for the student lookup, where the cast only affects the static type.

I considered a broader refactor, such as a shared helper in BaseActivity that applies the common keys. The screens differ, though. XBoletim deliberately uses "CorFundoConteudo" for the search-bar spacer where XAvisos uses "CorEspacoBarraPesquisa", and the empty-state text key varies too. A helper would have to parameterise those differences and would make this a behavioural change to review. Removing the casts alone keeps the work mechanical. I'll also keep the existing Portuguese comments, including the one that points out the spacer difference.

The same edit has to go into every screen that uses the pattern: XAvisos, XNotas, XEventos and any other activity calling getColor with a Context cast or indexing the alunos list with a cast. For each one I'll drop the imports that become unused and leave any that are still referenced. The `(LinearLayout) findViewById(...)` casts are not redundant under the current API usage, so they stay as they are.

Since behaviour should not change, the main check is that everything compiles without the removed imports and the cast warnings disappear. A useful test drives XBoletim with a session whose selected tab points at a student with a known internal code. It should confirm that the URL ends with "?codigo=" followed by that code, unencoded as before. It should also check that a few views, such as the top bar and the list background, get the colours LayoutManager returns for "CorBoletim" and "CorFundoConteudo".